The home screen tests miss two behaviours that matter. Greeting a customer-service (kf) user only covers the normal case. When my own profile is blocked, the greeting should go through the chat service instead: the user is marked sent only once that finishes, the mail is stored, and the server records the message. A local kf greeting should record nothing on the server.

The tests also never check what the home screen does when loading fails. It should say "加载失败" and show an empty feed.

Finally, the image assertions depend on server request paths instead of what is actually on screen, so they are brittle.

Today the fixture has one kf user, 小美 (id 3), and the newest list holds users 1 to 3, so the feed shows three cards. The kf greeting test clicks say-hi on the third card. It expects the success toast, the id marked sent and a stored mail, all at once. The blocked-profile case is never exercised. To cover it I need a second kf user on the feed, so I flag 大山 (id 4) as kf as well and add 4 to newest. The browse test then has to expect four feed cards.

For the blocked case I need to flip the profile into the blocked state. I set the private blocked field on UserInfo through reflection, on the object that UserManager.getProfile() returns. That is probably not something the app lets callers change directly. It is shared singleton state, so I reset it in a finally block; otherwise it would leak into later tests.

With the flag set, clicking say-hi on the fourth card should not mark id 4 as sent right away. That shows the chat-service path is asynchronous. I then wait until the id is marked sent and the server has recorded the message, and check that a mail exists for 4. After the flag is reset, I check that nothing was ever recorded for 3, which pins down that the local path stays local.

The recording check already appears inline in the ordinary greeting test. I pull it into a `recorded(uid)` helper so both tests share it. The helper matches a POST to /report with `&id=<uid>&kind=message&` and a request ending in `&type=6 200`. Matching on the ending is stricter than the old contains check, so a later parameter cannot produce a false match. The helper names AppConfig.recordMessage with type 6 in its comment, so a reader knows which call it stands for.

The image assertion currently waits for specific /img paths to appear in the server log. That ties the test to URL naming and says nothing about what the user sees. Instead I take the grid avatar and the first status photo and wait until each has a drawable not created from a resource id. Robolectric's shadow reports -1 for a drawable that did not come from resources, which separates a loaded picture from a placeholder. The old bare `assertNotNull` on the avatar drawable would also pass with a placeholder, so it goes.

Two smaller points. In the nickname editor test, the nickname may now be applied through the main looper rather than inline, so I idle the main looper before asserting "阿明". In the follow-revert test, the server is already stopped, so I rebuild HomeActivity there and wait for the "加载失败" toast and an empty feed. That gives the load-failure path a test without another stop/start cycle. The test's name changes to say it covers both behaviours, and the old served helper goes once nothing calls it.